In the topic (ZhuanTi) list screen, a response whose data has a null list is treated as content: the code goes on to show it instead of the empty message. A null list should get the empty message, just as a list with no items does, so users see something sensible.

In onSuccess, once result and result.data are non-null, the branch is taken when result.data.list is null or when CheckUtil.isValidate passes on result.data.list.data. The comment above says this on purpose: a null list "goes on to be shown." Inside, when checkErrCode returns false, the result is stored in mData and displayed. So a null list gets kept and shown as if it held items, where it should get the empty message. The cause is the "== null ||" half of the condition.

I'll make it "list != null && CheckUtil.isValidate(list.data)". That sends a null list to the same path as an empty one, which probably shows the empty message; I still need to check that the else branch does that without touching list. The null guard also keeps list.data from being read on a null list. I'll rewrite the comment to match. A test should cover four cases: a null list, a list with no items, a non-empty list, and a null result or null data.